The application object is reached in several incompatible ways across the codebase. There is `App.instance` with `isVip()`/`updateVip()`, `App.getInstance()`, and `App.getApp()`, while `App` itself already holds a plain `premiumActive` flag. The main activity and the code around it use these older accessors, so the VIP state and the pending exit-interstitial flag are read and written through a path that no longer matches how `App` is meant to be used. This should be unified on one accessor with one VIP flag. Ads, analytics and retry parameters must all agree on whether the user is premium.

Right now `NativeMainActivity` goes through `App.instance` for everything. It passes it to `AppUpdateManagerFactory.create` in `onDestroy`. It calls `updateVip(event.isVip)` on a `VipStatusChangeEvent`. It reads `isVip()` for the `if_vip` user property, the exit-interstitial gating and the `isVip` retry parameter. It reads and clears `pendingExitFunctionAd`. Other classes take different routes: `AppRemoteConfigs` uses `App.getInstance().isVip()` and `UpdateServiceImpl` uses `App.getApp()`. `App` already declares `var premiumActive`, so the premium state probably exists twice, once behind the accessor methods and once as the field. Any drift between the two would show up as ads or analytics disagreeing with the real status.

I'm settling on `App.app` as the single accessor and `premiumActive` as the single source of truth. The event handler assigns `App.app.premiumActive = event.isVip` directly instead of calling a setter. Every read becomes `App.app.premiumActive`. The exit-ad flag has to live on `App` as a plain `var pendingExitFunctionAd = false`, since the activity reads and resets it there. I could keep `isVip()` as a thin wrapper, but then there would still be two names for the same thing. Plain property access matches how `premiumActive` is already declared.

I also need to update `AppRemoteConfigs` and `UpdateServiceImpl` to `App.app`. The unregister in `onDestroy` has to use the same context as the register in `UpdateServiceImpl`, so both sides change to `App.app`. I still need to check that nothing else calls the old accessors or `updateVip`, and whether anything `updateVip` did beyond storing the flag is lost when it is replaced by an assignment.

A test should post a `VipStatusChangeEvent` and check that `premiumActive` follows it. It should also check that `handleExitFunctionInterstitialAd` clears `pendingExitFunctionAd` and returns early for premium users.